The Bluetooth messaging code has casts that convert values to the type they already have, such as the text message ID and bytes read from the receive buffer. They add noise to the send and receive paths. Tidy them away without changing what goes over the wire.

When sending the player name, the code calls `_s_wrapper._sender.Send` with `(byte)MSG_ID_TEXT`, then the name length cast to byte, then the name bytes. The cast on `MSG_ID_TEXT` probably does nothing, because the constant looks like it is already declared as a byte. Before I drop the cast, I need to check that declaration and the parameter types of `Send`. Java does not narrow an int constant implicitly in a method call, so the line only compiles without the cast if the types already match. The receive side in `Bluetooth_Wrapper` has the same kind of noise: `(int)buffer[1]` and `(int)buffer[2]` for `col` and `row`. Assigning a byte to an int already widens it, with the same sign behaviour.

I am leaving the length cast alone. It is a real narrowing that changes the value for long names, so it does not fit in a tidy-up that is meant to change no behaviour. A test should pin down that the bytes sent for a name are unchanged, with the first byte still equal to `MSG_ID_TEXT`. It should also check that a received `MSG_SHOT` still passes the same column and row to `Shoot2`.